The birth-date screen's picker probably gets its latest selectable date from a value computed once per process. If the app stays open past midnight, that limit goes stale. The latest allowed date should always reflect the current day when the screen opens.

In `initBirthDate`, `BirthDateFragment` sets `binding.datePicker.maxDate` to `ageLimit` from `com.ixmemex.ui.dvo`. The comment there explains that later dates must be blocked so a user cannot appear younger than the allowed age. If `ageLimit` is a top-level `val`, which is likely, its initializer runs only once, the first time that file is touched. A process that stays alive for days then keeps enforcing an older limit. Users who have just reached the age can be turned away, and the boundary drifts from "today minus the allowed age".

I will turn it into a function, `getAgeLimit()`, and call it each time the picker is set up. A custom getter on a `val` would keep the call sites unchanged. But a function makes it obvious that the value is recomputed on every call, so nobody caches it again by mistake. Every other use of `ageLimit` in the project still needs to be found and switched over. That includes any other date-picking screen, such as the sign-up date dialog, if it applies the same limit. A test should fix the clock and check that two calls on either side of midnight return different limits, each equal to the current date minus the allowed age. It should also cover a February 29 "today", so leap-year handling is pinned down.